The traffic-fine (khalafi) tests only cover the happy payment path, an empty card number and a wrong captcha. Nothing checks what the user sees when the payment SDK comes back without a payment. We need a test where the user picks a fine, starts payment and cancels it, and the receipt screen then shows the "payment not successful" message. The counter check should also use a locale-aware formatted number rather than plain interpolation, so it matches what the screen renders.

KhalafiTest already drives the whole flow. After a valid submit, the pager moves to step two. The fines recycler fills, the counter reads "<count> مورد", and tapping a row's pay button starts the payment SDK activity. The refusal test covers two cases: an empty card and a wrong captcha. In both, nothing is started and a fresh captcha is loaded. What happens when the SDK returns without paying is untested.

I'll extend the refusal test rather than write a new one, since it already has a logged-in user and an open screen. After the wrong-captcha step I submit a valid card, "12345678", with the current captcha. Then I click the first row's pay button and feed RESULT_CANCELED with no data back through Robolectric's receiveResult. The assertion is on charge_payment_resultMessage, which should equal the payment_not_success string resource. I take the text from the resource instead of hard-coding Persian, so wording changes don't break the test. The test name should also say that it covers the unpaid case.

One edge case: a null intent on cancel must not crash the result handler. The test exercises exactly that. The counter assertion moves to String.format("%d مورد", count). The app probably formats the count through the locale, so digits could differ from plain string interpolation under a non-Latin default locale. Formatting the same way keeps the check honest.